The activity that hosts the wine-activity tabs calls its fragment transaction and page-name methods by single-letter names (a, b, c, d), and calls hook names on its fragments that no longer match the common base fragment. It should use the readable support-library names and the shared onHide, onShow and getPageName hooks, so it compiles again and stays maintainable.

Right now showFragment opens a transaction with getSupportFragmentManager().a(), hides the outgoing fragment with ft.b, adds the incoming one with ft.a, shows it with ft.c and commits with ft.d. Around those it calls onFragmentHide and onFragmentShow on the fragments. The page-name override is called b(). What the single-letter names mean is unclear. The base classes now use onHide, onShow and getPageName; other fragments and activities are being moved to the same names, so this activity falls out of step. I map a, b, a, c and d to beginTransaction, hide, add, show and commit, which fits how they are used. I rename the hooks and the override to match.

The behaviour stays the same. Picking the fragment that is already current, or passing null, does nothing. A fragment is added only the first time it is shown. The outgoing fragment gets onHide before the switch and the incoming one gets onShow. The comment above the method needs the new hook names. A test should switch between two tabs and back. It should check that each fragment is added only once and that the hide and show hooks fire in the right order. Any other callers of the old names probably still need a look.